The battery icon in the device header can be misleading. With no device, a disconnected device, or no battery reading yet, it should be hidden and empty. While a device is connected, it should show the current charge, so users can trust the header's battery indicator.

The fragment pushes state into the header in two places, both through `deviceState.setDeviceInfo(event, batteryEvent)`. The first is the device-change path, which runs even for a null event so the header always shows the latest known battery. The second is the battery-event handler, which passes `changesDeviceEvent` and the new `batteryEvent`. The header method is being renamed to `setDeviceState` because it now drives both the connection state and the battery. The battery decision moves into the battery icon itself: it treats a null device event, BLE state -2 or a null battery event as "hide and set progress to 0", and otherwise shows `getBattery()`. I keep both call sites passing the same pair of arguments, so the caller does not repeat that logic and only the method name changes here.

The header view class has to gain the renamed method and hand the battery part to the icon. Any other callers of `setDeviceInfo` probably exist and still need a look. A test should pin the edge cases:
- With a null event, state -2 or a null battery, the icon is invisible with progress 0.
- With a connected state and a reading, it is visible with that percentage.
- A later battery event after a disconnect does not bring the icon back.